Toggling the property tax unit checkbox in the calculator should switch the labels around the property tax input. Checked should read as a dollar amount per year, and unchecked as a percentage. Today the dollar sign and the year/percent suffix are not reliably tied to the labels on screen, so the units shown can be wrong or missing.

When propertyTaxCheckBox changes, UnitToggleCheckedListener writes "$" into summaryView and "/year" into a separate suffix field. When the box is unchecked it writes "" and "%" instead. In the fragment's view setup, the sign views around the sale price are looked up from the layout and the property tax checkbox is found, but the two property tax labels are not bound to the fields the listener uses. The listener probably ends up writing to nothing, or to the wrong view.

I plan to bind summaryView to R.id.propertyTaxDollarSign and totalView to R.id.propertyTaxYearSign in the same setup block. I will point the listener's suffix writes at totalView. The field declarations and any other users of summaryView or totalView still need a look, because those names are vague and may already mean something else. A test should toggle the checkbox both ways and check the text of both labels.